Goods images in our lists are built through a scattered set of PriceFormatter helpers whose names and parameters differ from screen to screen. Some take a boolean that separates video covers from plain images, and some take the picture's width and height just to build a URL. Several of them compute a requested height without saying which width it is scaled for, even though the goods video screen requests 630 pixels wide and most lists request 420. Image URLs and requested heights should be worked out the same way everywhere, so every screen keeps the picture's proportions at its own width.

In the goods video adapter, the picture item (type 2) loads its bitmap with PriceFormatter.getGoodsImageUrl(false, url, width, height) and resizes it to 630 wide. The height comes from getImageSignature(false, width, height). The preload of the next item uses the same URL helper with that item's dimensions. The video poster calls both helpers with true and the cover URL. The other adapters do the same job with differently named helpers: getImageUrl, buildImageUrl, formatImageUrl, formatCoverUrl, toImageUrl and toUri for URLs, and getScaledHeight, scaledHeight, getImageHeight, getCoverHeight and getImageSize for heights. Their signatures differ too. It is hard to tell whether these variants really behave differently or just drifted apart, and getImageSignature is an unclear name for something that feeds the override height.

I am settling on two calls. PriceFormatter.imageUrl takes only the path. PriceFormatter.imageHeight takes the width being requested plus the picture's width and height. Passing the width explicitly matters here, because this adapter asks for 630 while the shipping, limited-sale, goods list and item-provider code asks for 420. A height helper with no width parameter has to assume one, so some callers get the wrong ratio. Keeping the true/false flag would preserve a split between covers and images that I can't justify from the callers. Both kinds are drawn at the same fixed width with the same dimension pair, so they should scale identically.

The URL no longer depends on width and height. So the current item, the preloaded next item and the poster all resolve the same path the same way. That also lets the preload hit the cache entry the visible load will use. The video itself still gets AppConfig2.getInstance().getBaseUrl() prepended to item.getUrl(), and that stays as it is.

Edge cases sit mostly in the height. The picture width or height can be missing or zero. GoodsAdapter3 already falls back to a 1:1 ratio in that case, and I'm switching its zero check to NumberUtils2.toDouble. imageHeight should agree and return the requested width (a square) instead of dividing by zero or returning 0 to override/resize. Rounding should be consistent, so the decoded bitmap lines up with the constraint ratio. For imageUrl, a null or empty path should give something the loader treats as a failed load, so the error drawable shows instead of a crash. Whether the old helpers treated absolute URLs differently from relative paths still needs a look before I remove them.

Every caller has to move together. That means this adapter, AdapterShipping, GoodsAdapter3, GoodsItemProvider, LimitedSaleListAdapter, CartGoodsAdapter and any other users. After that the old helpers can go. Tests should cover these cases. imageHeight(630, 600, 800) should give 840, and the same pair at 420 should give 560. Zero or missing dimensions should give the square fallback. imageUrl should handle a relative path, an already absolute URL and null consistently.